The guide screen keeps its view binding in a class with an unclear name, c_2, imported from a Material date-picker package. Its views are reached through single-letter fields such as g, f and c, each cast to TextView or PlayerView at the point of use. This makes it hard to tell which field is the skip button, which is the continue button and which is the video player, and easy to wire a listener to the wrong view. The guide screen should reach its views through a binding for its own layout, with descriptive names and real types, and behave exactly as it does now.

Right now GuideActivity declares `binding` as c_2. getContentView builds it by hand from the root RelativeLayout, ivPlace, playView, the ViewPager2 and the other views. initExtras attaches ClickHandler(this, 4) to binding.g and NavigationClickListener(this, 0) to binding.f. The player setup casts binding.c to PlayerView three times to set the zoom resize mode, attach the ExoPlayer and turn off the controller. The other files being converted at the same time show the mapping: g is the skip text, f is the second continue text, and c is the player view. AnimationUpdateListener already scales binding.f as the pulsing continue button.

I am switching the field and the constructor call to ActivityGuideBinding, a hand-written binding in the databinding package, and not just renaming fields on c_2. The same conversion is happening in FAQActivity and the permission screens, and a per-layout binding states its nullability. In it, tvSkip is @NonNull, while playView and tvContinue2 are @Nullable. So tvSkip can be used directly, but tvContinue2 and playView need `!!` in initExtras and in the player setup. That keeps today's fail-fast behaviour, because a non-null cast of a null view would also have thrown. AnimationUpdateListener keeps its safe calls on tvContinue2, so a missing view there still just skips the update. The arguments passed in getContentView must line up with the new constructor's parameter order. That order follows the field-letter order, so I'll check each argument against its view ID.

Other places that read `binding` on GuideActivity with letter fields probably need the same conversion, and I'll search for them. A test should confirm three things: tapping skip fires ClickHandler kind 4, tapping the second continue button fires NavigationClickListener kind 0, and the PlayerView ends up with RESIZE_MODE_ZOOM, the ExoPlayer attached and useController false.